In the checkout adapter's item binding, the unwrapped basket item sits in a local named `item1`. That reads like a throwaway placeholder, and it sits right next to the row wrapper `item`, so the two are easy to confuse when reading or reviewing the bind code. I want the local to have a name that says what it holds, so the binding logic is clear at a glance. This should be purely a readability cleanup. What each row shows, which views are visible, and what the click handlers report must all stay exactly as they are.

Right now the bind code pulls the basket item out of the row with `item.item!!` and stores it in `item1`, typed as `BasketEntity.Seller.Item`. Every field after that is read through `item1`: the image, title, description, id, post price title, price, unsalable flag, old price, coupon discount, seller shipping text and quantity. The click listener on `itemView` also passes `item1`. Having `item` (the row wrapper) and `item1` (its payload) side by side is the confusing part. The numeric suffix suggests a second copy of the same thing, not an unwrapped inner object.

I'm renaming the local to `basketItem`. It matches the entity it holds and stays short enough that the longer lines, like the old-price visibility check, remain readable. I could have renamed the outer `item` instead, but it probably comes from the function signature or the surrounding scope, and changing it would reach further than this bind block. Renaming only the local keeps the change inside the lines that use it. I'm keeping the explicit type annotation because it documents what `item.item!!` produces.

Nothing about behaviour should move. The `!!` stays as it is, and the existing comments about header rows and the tryCatch wrapper still apply. The old-price condition stays exactly `oldPrice > 0 && price != oldPrice`. The old price is still written while hidden. Coupon visibility stays `couponDiscount > 0`, and the shipping container still depends on `shippingPostSeller.isNotEmpty()`. Listeners are still set on every bind, and the shipping one still invokes `onClickShippingPost` with no argument. I have to replace every use of `item1`, including the one inside the click lambda. A missed one would fail to compile, so the compiler catches anything I leave behind. Nothing outside this block refers to the local.

There's no new behaviour to test, but existing adapter tests should keep passing untouched. Those tests should cover two things. A bound row should show the item's fields with the old price visible only when it is positive and differs from the price. A click on a recycled row should report the item it currently shows.